UploadStatusChecker no longer fits the upload and file-info APIs it depends on. Its duplicate-hash query and the call that starts its chain use an old callback type and an old method name. It needs to work with the current APIs so that checking which files are already uploaded still functions.

Right now UploadStatusChecker starts its chain by handing fileInfoManager.enqueueTask a FixedListSource of the remaining paths, along with getUploadedCallback and true. Later, checkHashDuplicates passes an anonymous UploadManager.DuplicateCheckCallback to uploadManager.checkDuplicates. The collaborators have moved on: the callback type is now probably UploadManager.HashCheckCallback, and the file-info entry point is filterUnuploaded. The fix is a rename at both call sites. The arguments stay the same, and so does the onChecked(allHashes, duplicates) body, with its rule that each duplicate hash yields one path from hash2PathMap.

I still need to confirm that HashCheckCallback declares exactly onChecked(List<String>, List<String>), and any other abstract methods it has, so the @Override holds. I also need to confirm that filterUnuploaded keeps the same parameter order and the same meaning for the boolean flag. Otherwise the chain could start with different behaviour. A test should feed in known paths whose hashes are partly uploaded. It should check that only the unuploaded paths come back, and that duplicate hashes yield a single path.